When the device has no network, or a request fails at the transport level, toggling biometric login leaves the screen stuck on loading, or the app crashes. The biometric update should report a network error to observers, the same way HTTP failures are reported. The same problem exists in other view models' API calls.

Today `updateBiometric` posts `Resource.loading(null)` and then calls `apiHelper.updateBiometric` directly inside `viewModelScope.launch`. The call presumably goes through Retrofit. When the connection is missing, times out, or drops, Retrofit throws an `IOException` instead of returning a `Response`. Nothing catches it, so `updateBiometricData` never leaves loading. The uncaught exception probably also reaches the coroutine's exception handler and can crash the app. Non-2xx replies already become `Resource.error` through `Utils.getMessage`, so only the transport failure path is missing.

I wrap the existing `.let` block in a try. The catch handles only `IOException` and posts `Resource.error(e.message.toString(), null)`. I avoid catching everything because that would also swallow `CancellationException` and real bugs. I use a block-wrapping try here instead of the `val response = try … return@launch` form, because this function works inside `.let`. Note that a null message becomes the literal string "null". The same pattern has to go into `SettingViewModel`, `LoginPinViewModel`, `ForgotPasswordViewModel`, `CreateAccountViewModel.getStates`, and the other view models. A test should stub `apiHelper.updateBiometric` to throw an `IOException`. It should then assert that loading is followed by an error carrying the exception's message, with no crash.